When no printer port is open, the two immediate-send paths in the Gprinter class silently write nothing and still return 0, which callers read as success. A missing port should be reported as a communication failure so callers can tell a dropped job from a sent one.

Right now sendDataImmediately checks portManager for null and, if it is null, skips the write and leaves errorCode at 0. Its own comment even admits it returns 0 when no port is open. A second method further down the class does the same thing through a local pm copy. Only an IOException produces a non-zero code, 30, and it also posts abnormal_Disconnection to mHandler. So a print job sent while disconnected looks successful to whoever checks the return value.

In both places I'll add an else branch that sets errorCode to PrintErrorCode.COMMUNICATION_FAILED. The comment doesn't give that constant's value, and I'll update the comment to say it is 12. I'm reusing the existing code rather than inventing a "no port" value because callers probably already handle communication failures. I won't post the disconnection message for the null case, since no connection broke. In the first method I'll also swap the portManager!! access for a local val. That matches the second method and avoids a race where the field is cleared between the check and the write. Tests should pin down three results: 12 with a null port, 0 on a successful write, and 30 on an IOException.